The Taharat screen holds its views in a binding object whose type comes from an unrelated package inside the Google ads library, and whose fields have single-letter names such as `a` and `e`. Reading the screen code, you can't tell which field is the root and which is the toolbar. The screen also depends on an ads SDK internal class that could change or disappear with any library update. The screen's binding should be its own type, named after its layout, with fields named for the views they hold. The screen's behaviour must stay the same: toolbar navigation and banner setup and sizing.

Right now `TaharatActivity` imports `je0` from `com.google.android.gms.internal.ads` and uses it as its view binding. `onCreate` inflates the layout and looks up each child with `ViewBindings.findChildViewById`, recording `missingId` as it goes. Once the toolbar is found, it builds `new je0(...)` from the `CoordinatorLayout` root, the frame layout, the app bar, the collapsing toolbar and the toolbar, in that order. After that the code reads `getBinding().a` as the root and `getBinding().e` as the toolbar. The root is used for `setContentView`, for registering and removing the global layout listener, and for reading the width that sizes the Yandex banner. The toolbar gets the `NavigationClickListener`.

The need is clarity and decoupling. It is unclear why a class in an internal ads package serves as this screen's binding, and nothing in its name or its field names ties it to this layout. Each use site only works because someone knows that `a` is the root and `e` is the toolbar. If the ads dependency is updated and that internal class changes shape, this screen breaks for reasons that have nothing to do with it. The same pattern shows up in `ZuxrActivity` (`k41`), `Zuxr2Activity` (`t1`) and `NameAllohActivity` (`mt0`), so this is one piece of a broader cleanup.

I'll switch the field, the `getBinding()` return type and the import to a layout-named binding class, `ActivityTaharatBinding` in the `databinding` package. Its constructor takes the same five arguments in the same order, and its fields are named `root` and `toolbarId` after the views. I could rewrite `onCreate` around a `bind`/`inflate` helper and drop the manual `findChildViewById` chain. I'd rather leave that chain as it is. It already handles a missing view through `missingId`, and touching it would mix a behaviour change into what should be a renaming. I'm keeping the existing casts to `CoordinatorLayout` and `Toolbar` too. They are redundant if the fields are already typed, but harmless, and they keep this change narrow.

Constructor order is what can go wrong here. If the new class assigns its parameters to fields in a different order than the old one, `root` could end up holding something other than the coordinator layout. The cast would then fail at runtime, or the banner would be sized from the wrong view's width. I still need to look at how `ActivityTaharatBinding` is defined, whether hand-written or generated from the layout, and confirm it takes (root, frame, app bar, collapsing toolbar, toolbar) in that order. I also need to confirm it exposes `root` and `toolbarId`. The rest of `onCreate` should not change. `setContentView` still runs before `getAdContainer`, as the comment requires. `getBinding()` still throws when `binding` is unset, so nothing about the timing changes.

The other activities need the same treatment with their own binding classes, each with a matching argument order. In `Zuxr2Activity`, a comment describes the fields as b, f, g and h. That comment will be stale once the fields are named, so it needs rewording. I should also search for any other reader of `TaharatActivity.binding`, since the field is public and its type changes. Afterwards I should check whether anything else still imports classes from the ads internal packages for binding purposes.

For testing, launching the screen should set the coordinator layout as the content view without a `ClassCastException`. Tapping the toolbar's navigation icon should still fire the listener. On the Yandex path, the global layout listener should run once, remove itself, and take its width from the root, falling back to the display width when the root width equals `ZERO_VALUE`. A test that reads `getBinding().root` and `getBinding().toolbarId` and checks their view ids would catch an argument-order mistake directly.